The script video screen does not build. It calls methods that the dialog builder, Glide, OkHttp's MediaType and the activity's fragment-manager accessor do not have. Its calls to the permission helper and to the stored logged-in user also no longer match how those helpers are named elsewhere in the app. The role avatars in the chat bubbles are loaded from a host hard-coded in this screen, when they should come from the app's shared base URL as on the other screens. The screen should compile and behave as it is meant to: the album-permission prompt, message fetching, background preview, chat avatars and starting the video maker.

Right now JuBenVideoActivity talks to its libraries through names I can't map to any public API. The permission dialog is built with builder.p, f, h, m, j and a. Glide chains use H, D, M and A. The JSON request body uses MediaType.c. The video maker is shown with u(). I can't say where these short names come from. What matters is that they don't exist on AlertDialog.Builder, Glide's request builders, OkHttp's MediaType or the activity, so none of this compiles. The sibling screens, WorksCreateActivity, MZWorksCreateActivity and JVideoActivity, have the same dialog-builder and Glide call patterns. Those are being moved to the real method names at the same time, so I follow the mapping they use.

For the dialog, the calls become setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create().show(). The positive button still calls requestPickImage and then dismisses, and the negative button only dismisses. The Glide chains in showBackground follow the sibling mapping: H becomes placeholder and D becomes error. The middle chain uses M and A, which no sibling covers. I read M as asBitmap, since the chain continues with skipMemoryCache and into(pic), and A as its error drawable, because it takes the same bg_f7 resource as the D call on the line above. That reading is an inference, and I want to confirm it against the Glide version the project pins. MediaType.c becomes MediaType.parse, matching how MZWorksCreateActivity already builds its bodies. For the video maker, getSupportFragmentManager() is the only sensible argument, since show needs a fragment manager there.

The permission and user calls are a separate mismatch. This activity uses askPermission with a RequestCallback whose second method is onPermissionsResult. The other screens use requestPermissionWithRationale with a PermissionCallback that has onGranted and onShowRationale. The plain requestPermission call in this activity is paired with a CheckCallback, and I need PermissionResultCallback there, which keeps the onDenied override that opens the dialog. I still need to check PermissionHelper itself to be sure those interfaces and method signatures are exactly what it declares. UserPrefs.getLoginUser likewise becomes getUser in both places. One is the userid put into the getAllMsg body. The other is the check that decides whether a message is the current user's and goes on the left.

The avatar loads in the left and right branches currently build their URL from a literal host in this file. I'll switch them to BaseConstants.BASE_URL plus getRolePhoto, which needs the import. That matches how the works screens build image URLs. I still want to confirm that BASE_URL ends in a way that makes plain concatenation with the stored photo path correct, since the other screens rely on the same thing. The SimpleTarget callbacks don't change. advanceTask still has to be posted only once the drawable is set, so the snapshot includes the avatar.

Edge cases are limited, because behaviour shouldn't move beyond the URL host. A failed avatar load still needs whatever handling the target already has, so the sequence doesn't stall. The change doesn't touch that. The onShowRationale body stays empty, as onPermissionsResult was, so a permanent denial keeps its current quiet outcome.

Beyond compiling, a test should pin down a few things. Denying storage opens the dialog with the album-permission title and message, and the confirm button triggers the image-pick request. getAllMsg posts a JSON body with the current user's id and the role's nid, sent with the utf-8 JSON content type. Messages from the logged-in user land on the left. Avatar requests go to BASE_URL followed by the role photo path.